Code that uses the popup library still reaches into base popup members with single-letter names: `e` for the context, and `c()`, `i()`, `l()`, `j()`, `g()` and `x()` for lifecycle and display. These names say nothing about what they do, and they tie callers to the library's internals. The privacy link handler in the login privacy popup, the toolbar popups and their callbacks should all use the library's named public API for the context, dismissal and the rest. Behaviour must stay the same.

In `PrivacyLinkClickListener`, both link modes pass a context to `.navigation(...)` when opening the "/main/url" web page with `getHtmlTitle` and the open/un-anim transition. Mode 0 checks `titleText`, the other mode checks `contentText`, and each first checks `FastClickUtil.isFastClick()`. The context comes from `loginPrivacyPop.e`, a bare field on the popup base class. Other popups in the project are moving from `e`, `c()`, `i()`, `b()` and `x()` to `getContext()`, `dismiss()`, `onCreateContentView()`, `createPopupById()` and `showPopupWindow()`. Once the base class is treated through its public API, that field access is probably no longer valid or no longer intended. So I replace both uses with `loginPrivacyPop.getContext()` and `loginPrivacyPop2.getContext()`. The guards, the route, the extras and the transition stay as they are.

I use `getContext()` and not some cached context on the pop, because it is the accessor every other call site is adopting. It should give back the same context the popup was built with. I still want to confirm that it can't return null in a way that `e` didn't, or I could check that `navigation` accepts a null context as before. The other popups also have to change: constructors call `setContentView(onCreateContentView())` before `findViewById`, and overrides are renamed to `onBackPressed`, `onViewCreated` and `onPopupLayout`. `LoginPrivacyPop` may need the same treatment, and that still needs a look. A test should tap each link mode with non-empty text and check that the web route opens with `getHtmlTitle` true, using the popup's context.